Several source files refer to Guava's nested list builder as `ImmutableList$Builder`, in both imports and type names. That spelling is not how Java source names a nested class, so these files do not compile. They should refer to the builder by its proper nested name, so the affected classes build again with their behaviour unchanged.

In this model class, the copy-to-builder routine declares `ImmutableList$Builder builder = ImmutableList.builder()` and imports `com.google.common.collect.ImmutableList$Builder`. `Builder` is a static nested class of `ImmutableList`, so in source it has to be written `ImmutableList.Builder` and reached through the outer class's import. The `$` form is its binary name, and javac will not resolve it as a type or import. I'll change the declaration to `ImmutableList.Builder` and point the import at `ImmutableList`. That import now repeats the existing `ImmutableList` import, which Java accepts. The other option is importing `com.google.common.collect.ImmutableList.Builder` directly and writing bare `Builder`, but that name is vague in files with many builders of their own, such as the `...$Builder` model builder here.

The same fix applies to every file with this pattern, including `new ImmutableList$Builder<>()` constructor calls elsewhere, which become `new ImmutableList.Builder<>()`. Raw and generic uses both stay as they are. Nothing else changes at runtime, and the additional-infos loop is untouched. The check I'd rely on is that all the touched files compile cleanly, plus a search for any leftover `ImmutableList$Builder` references.